On the confirmation screen reached after deleting a scheduled transfer, the retry button on the error page comes up blank, because the code sets no text on it. It should show the "retry" word so users know what the button does if the request fails.

The scheduled-transfers test opens each transfer's details, deletes it, and waits until the confirmation screen shows the success header. Nothing checks the error page that lives in the same confirmation layout. Its retry button, activity_confirmation_retry_button, is probably declared without text and filled nowhere in code, so it renders blank. I want it to read R.string.retry. I still need to look at where the text should be set: in the layout or where the confirmation activity builds its error page. The test should not depend on which of the two is used.

For the test, I extend the existing delete loop rather than writing a new scenario. While the confirmation activity is open, I find the button by id, cast it to TextView, and assert its text equals app.getString(R.string.retry). That needs the TextView import. This runs for both deleted transfers, the deferred one and the permanent one. I also update the class comment to mention the retry button's word.